The invoke method of PreviewComposables passes its "changed" flag to shouldRun through an odd ternary against a local boolean z. That local is set to true and never changes, so every "(x & 3) != 2 ? z : false" just says "(x & 3) != 2". Case 8 already writes the plain comparison, so the method is inconsistent, and readers have to stop and check that z really is constant. I want every case to state the condition directly, with the leftover variable and its explanatory comments gone. Behaviour must stay exactly the same.

Right now invoke declares a local boolean z set to true before the switch on tag, and z is never assigned again. Almost every case calls shouldRun on its UiComposer with the low bit of the changed value and then "(intValue & 3) != 2 ? z : false". Case 8 is the one exception: it passes "(intValue9 & 3) != 2" with nothing attached. Two comments currently exist only to tell the reader that z never changes and that case 8 gives the same result anyway.

Since z is always true, the ternary returns true when the comparison is true and false when it is false. That is just the comparison itself. The indirection adds nothing, and it makes each case look as though it depends on some state that might vary. It doesn't. The cleanest fix is to drop z entirely and write the plain comparison in cases 0 through 13. That also matches what case 8 already does.

I considered keeping z but giving it a descriptive name, or making it a final constant. Either one still leaves a variable that carries no information, and it would still need a comment explaining why it exists. I also considered pulling the whole shouldRun argument computation into a small helper shared by all the cases. I'm leaving that out because it goes past what's needed to remove the oddity. Once every case reads alike, a helper can be added later if it turns out to be wanted.

On edge cases, the value of the second argument has to stay identical for every intValue. With z fixed at true, "c ? true : false" equals c for both values of c, so there's nothing to lose. The first argument, intValue & 1, stays as it is. The negated calls in cases 2 and 3 keep their "!" and their skipGroup fallback. The Texts.text and IconComposables.icon calls and the unit return are unaffected. The existing comment on case 0 gives examples where 2 yields (0, false) and 3 yields (1, true), and those still hold under the simplified form. It can stay, since it describes the arguments rather than z.

After z is gone, the comment above its declaration and the comment in case 8 no longer describe anything and should be deleted. The hunks touch cases 0 through 13. The switch probably has more cases after 13, and I still need to check whether any of them also reference z, because removing the declaration would then fail to compile. The compiler will catch any remaining use, so a clean build confirms that nothing depended on it.

The test should pin down that each case passes the same pair to shouldRun as before. A fake UiComposer that records its arguments could be called with changed values 0 through 3 for several tags. It should see (0, true), (1, true), (0, false) and (1, true) for those four inputs. For cases 2 and 3, it should check that skipGroup happens exactly when shouldRun returns false. Because this is a purely mechanical simplification, a successful compile plus a check on a few representative tags should be enough.